When master data is synced again, the stored sparks rows are not refreshed, so a spark's name edited or stale on the device survives the resync. A fresh master fetch should replace the stored sparks with what the server returns, and the sync test should prove this.

The sync test in DataSyncTest already checks the synced icon and the hidden error state, then drives a test resync and counts question records. Nothing exercises a second master fetch, so a store that skips or ignores rows that already exist would go unnoticed. To cover the stale-row case, I put the database into a known bad state first. I overwrite the name of spark id 2 with "stale" through db().getWritableDatabase(), click masterResync, and follow to DataFetching. Then I assert that the name reads "Ravi Kumar" again.

This goes before the existing testResync step so the later record-count check still runs on a clean flow. The assertion reads a single row by id, which keeps it focused on replacement and not on row counts. Whether the sparks store actually overwrites existing rows today still needs a look. If it does not, that store must change too.